The mini-English converter screen, like several sibling tool screens, hides the soft keyboard through a helper with an unclear name in an unrelated package, and sets up its scrolling layout through an older layout utility. That makes the screen hard to read and maintain, and it diverges from how the rest of the app is moving. The screen should hide the keyboard and set up its layout through the same well-known helpers the other tool screens use. Its behaviour must not change: clear, convert and copy should work exactly as they do now.

The screen calls a static method with an unreadable name on a class in androidx.concurrent.futures in two places. One call is in onClearClick, before the input field is emptied. The other is in the conversion handler, once the input is known to be non-empty. When the input is empty, the conversion handler shows the "请输入内容" toast and does nothing else, so the keyboard is not hidden on that path. From how it is used, that method only hides the keyboard for the root view. Its name and package say nothing about that, so a reader can't tell what it does. onCreate also passes binding.linear and 10 to LayoutUtils.setupLinear.

I'll switch both keyboard calls to Material's ViewUtils.hideKeyboard, which states its purpose. It is in an internal package, so lint probably flags it, but the Morse, RC4 and random screens are taking the same route, and one consistent helper is better than a local wrapper in each activity. For the layout, I'll call UiHelper.attachTouchListener with the same view and the same value of 10. Rc4Activity already imports app.util.UiHelper, so this brings the screen in line with it. I still need to confirm that attachTouchListener does everything setupLinear did before I rely on it. I'll also make onCopyClick package-private so a test in the same package can call it directly. The other handlers keep their current visibility.

The order of calls stays the same: the keyboard is hidden before the field is cleared, and before the upper-casing and letter mapping run. Tests should check four things. Clear empties textInputEditText. Empty input only shows the toast and leaves textview unchanged. Mixed-case input converts through the upper-case mapping, with S and X staying plain lower-case and digits and other characters passing through unchanged. onCopyClick puts whatever textview shows on the clipboard, even when it is empty.